Activities still reach shared helpers through getter-style calls such as getDarkUtils() and getCurrentUser(), while the extension layer now exposes these as properties. The calls should be updated to the property form so the screens compile and read in idiomatic Kotlin.

In FeedbackBeforeLoginActivity, onRefreshUi calls getDarkUtils() twice. One call passes binding.tbTitle to applyToolbarBackground, and the other reads pageBackgroundColor to set the background of binding.clRoot. The ext package now provides darkUtils as a property, and other activities are moving from getDarkUtils()/getCurrentUser() to darkUtils and currentUser. So this file needs the same update: change the import from com.rallavex.pawfit.ext.getDarkUtils to darkUtils, and use property access at both call sites. The toolbar and background handling stay exactly as they are.

I keep the call sites as they are and don't cache the value in a local variable. Caching would save one lookup but would make this file differ from the sibling activities. Whether the property returns a fresh instance on each read or a shared one depends on how the extension is written, so that still needs a look. A compile of the module is the real check that no getter import is left. Beyond that, a UI test that toggles dark mode should show the same toolbar and page colours as before.